The task-audit screen is opened from the admin centre rows and from pushes, carrying a task id and an audit state. It shows nothing useful, because it never loads that task's entries. The arrows don't turn pages, and "举报" does nothing. A task owner should be able to page through the entries in the chosen state and report one, with the result confirmed.

MissionAuditViewModel today has empty leftClick, rightClick and reportClick commands. Its own comment says there is no server call for the audit. MissionAuditActivity ignores its extras, and the entity has no id or pass state to act on. The fix runs through several layers. The API service and AppRepository get GetAuditTasks, taking rewardId and state, and ReportAuditTask, taking acceptId. The entity gains id and passState. The activity reads "id" and "state" from the extras and calls loadData, then keeps the ViewPager and the view model's index in step in both directions through a pageEvent and a page-change listener. I key on the view model's index rather than reading the pager's current item, so the arrows, passState and the report all refer to the same shown entry. setIndex ignores positions beyond either end, so the arrows stop there without an exception. Report is a no-op on an empty list, and a successful report reloads the list.

The test belongs in the existing TaskDetailTest next to the admin-centre case, which already checks the extras handed to the audit screen. Two entries are answered for GetAuditTasks. The test then checks four things. The request body carries rewardId 77 and state 2. The pager adapter holds 2 pages. The right arrow moves to item 1 after the looper idles. "举报" sends acceptId 902 and toasts "举报成功".